The argument keys that pass values into the frame list fragment do not match what they hold. The folder name is stored under "framePath", and the image count under "folderName". Anyone reading or extending this code is likely to wire the wrong value. The key names should match their contents, while the fragment keeps receiving the same data.

Today the factory method puts folderName under the "framePath" key and imageCount under the "folderName" key. The setup code reads each value back with the same key, so the values reach the right fields and nothing is broken at runtime. The trap is in the naming. A later reader who fetches "folderName" from the arguments would get the image count. I will rename both keys after the fields they carry, "folderName" and "imageCount", and change the put side and the get side together so they stay in step. The sticker list fragment uses "status" for a ListSticker, which is just as unclear, so I am renaming that key to "listSticker" as well.

I still need to search for any other place that reads or writes these keys on this fragment's arguments, because a missed spot would silently return null. Fragments rebuilt from state saved under the old key names would probably lose these values once, which seems acceptable. A test should create the fragment through the factory method and check that folderName, imageCount and images come back unchanged.